The downloader and thumbnail tests lean on extras they may not need: an AppCompat theme forced onto the test activity, and the androidx.test ApplicationProvider for a context. The tests should run on plain Robolectric with a default Activity, keeping the test setup lean.

Right now setUp in FileDownloaderTest builds an ActivityController, calls setTheme with R.style.Theme_AppCompat_Light on the unstarted activity, and only then runs setup. That theme only matters if the code under test inflates AppCompat views or dialogs. The assertions go through ShadowDialog and ShadowToast, so the dialogs are probably plain platform ones, but I still need to confirm FileDownloader uses no AppCompat widget. If it does, a default-themed Activity will throw at inflation and the theme has to stay. If it doesn't, I collapse setUp to a single chained buildActivity(Activity.class).setup().get() call and drop the ActivityController import. I also need to check whether R is still referenced elsewhere in the file so no import goes stale.

In the same pass, ThumbnailLoadTaskTest switches from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Both return the Robolectric application, so nothing the tests rely on should change, and it removes one reason to keep androidx.test core on the test classpath. No new test is needed. The existing dialog, toast and thumbnail assertions have to pass unchanged under the default theme, and that is what shows the simplification is sound.